The legacy view model still wires its state pipeline to the old names of its click-handling transformer and its reducer, and its comments use those old names too. The classes the project now uses go by different names. Until the view model points at them, it will either not build or keep depending on outdated types. Its comments will also send readers to classes that no longer go by those names. The view model should use the current classes and its comments should name them. The state stream must behave exactly as it does now.

Right now `viewStateStream` runs `viewEvents` through `flatMap(ClickEventHandler(this))` and merges the result with `layoutEvents`. It then scans from `EmptyState` with `ViewStateReducer(this)`, applies `distinctUntilChanged`, and turns the stream into LiveData through `toLiveData(disposables, false)`. The comments around it name the same two classes in several places: the pipeline description, the docs on `ChangeEvent` and `ClickEvent`, the layout-cache path where `ChangeLayout` skips the click handler, and the entity-load path where a `RefreshLayout` click is sent so that it goes through the handler like a user refresh.

As I understand it, the project now calls these two pieces `ActionTransformer` and `LegacyZalraTiaReducer`, and this view model is the one spot still on the old names. I should confirm that both classes exist under those names. I also need to check that each still takes the view model as its only constructor argument. `ActionTransformer` has to stay usable as a `flatMap` function from `ClickEvent`. `LegacyZalraTiaReducer` has to stay a scan accumulator over `ViewState`. If either signature has drifted, the constructor calls alone will not be enough. Other places that might still use the old names also need a look.

I could keep the old names working through type aliases or thin wrapper classes and leave this file alone. I don't want that. It keeps two names for each concept and makes it harder to find which one is real. Calling the current classes directly, at the same two points in the pipeline, is the smallest honest change. It also leaves the rest of the pipeline untouched: the merge order, the `EmptyState` seed, `distinctUntilChanged` and the disposal through `disposables` in `onCleared` all stay the same. Every comment that names the handler or the reducer gets the new names, so the prose still matches the code, including the note that cached layouts skip the transformer and entity loads go through it.

Behaviour should not change. A test should check that a click event still goes through the transformer before it reaches the reducer. It should check that a `ChangeEvent` pushed into `layoutEvents` still reaches the reducer directly. It should check that the stream starts from `EmptyState` and that an equal consecutive state is not emitted twice. Beyond that, the main check is that the module compiles against the renamed classes.